The bind method in CardsAdapter's card view holder is hard to read. It copies itemView into a series of throwaway locals named view, view2 through view5, each used once, before every findViewById call. Only the last branch, which clears the card-type icon, reads itemView directly. I'd like the method tidied so every lookup follows that same direct form, with no numbered locals. What each card shows must not change: number, holder name and brand icon.

Right now bind(CardDetail) sets the card number text to "xxx-" plus the last four digits and sets the holder name. It then picks the ivCardType image based on the brand. "MasterCard" gets ic_mastercard. "VisaCard" or "Visa Card" gets ic_visa. "Beanos Card" gets beanos_icon. Anything else clears the drawable to null. Before each lookup but the last, the code assigns this.itemView to a fresh local (view through view5) and calls findViewById on that local. The locals carry no meaning and hold the same reference as itemView, so the noise hides how simple the method is. The final else branch already calls this.itemView.findViewById directly.

I'll inline this.itemView at each call site and drop the locals, matching the else branch. I considered caching the three views once at the top of bind, or moving the lookups into the holder's constructor. Either is a larger structural change, and it would alter when findViewById runs. For a readability pass I want to leave behaviour exactly as it is. The StringsKt.equals calls with false stay as they are, so brand matching remains case-sensitive. The casts to TextView and AppCompatImageView don't change. After this, the View import may be used only in fewer places, so it's worth checking whether it is still needed.

A test should bind items with each brand string, including both Visa spellings and an unknown brand. It should assert the resulting drawable, the "xxx-" prefixed number and the holder name. Those results must be identical before and after this change.